The payment content lambda builds its heading and title text styles through an opaque helper imported as `C1.Z_2`. Nothing about that name says it makes a Compose text style, so the code is hard to read and review. Other screens are switching to a readable text-style factory in `C1`. This screen should use the same clearly named factory and stay consistent with them. The fonts, sizes and colours on the payment screen must not change.

Right now `ContentLambda2` imports `C1.Z_2` and calls it twice. One call builds `headingStyle`, with a 16sp size and the font from resource 2131296276. The other builds `titleStyle`, with 20sp and the same font. Each call passes a long positional argument list that ends in the mask 16777181 and a null. The other renderers (InAppContentRenderer, SectionContent, ContentLambda, ItemCardContent) are moving from `C1.TextStyles.Z_2` to `C1.TextStyles.TextStyle` with identical arguments. InAppContentRenderer also moves from `TextStyles.a` to `TextStyles.copy`. This file should follow the same naming, so nobody has to guess what `Z_2` is.

I'll drop the `C1.Z_2` import and qualify the calls as `C1.TextStyle`. Each call keeps exactly the same argument list and default mask, so the behaviour doesn't change. The only risk is resolution. `C1.TextStyle` has to exist as a Kotlin-visible top-level function matching the `TextStyles` facade the Java callers use, and with the same signature as the old `Z_2`. I still need to confirm that, along with any other Kotlin callers of `Z_2` that need the same rename. A test, or at least a compile plus a screenshot comparison, should pin down that the heading and title still render at 16sp and 20sp in the same font and colour.